The city media lookup doesn't compile against the current city media model. It builds the model with image field names the model doesn't use. Its declared result type also has no room for the empty-response case, where the call succeeds but carries no data. It should build and report that case honestly, in line with the other discovery services, so callers can handle it.

Today `invoke` builds the endpoint from `customDomain` and the city ID and makes the call. When the body is present, the return inside `let` exits `invoke` with a `Resource.Success` holding a mapped `DiscoveryCityMedia`. When the body is null, the outer `Resource.Success` is reached and holds null. The declared type `Resource<DiscoveryCityMedia>` cannot carry that null. The mapping also passes `largeImageUrl`/`smallImageUrl`, but the model's parameters are `largeImage`/`smallImage`, so named arguments fail. I could turn a null body into an error instead, but the existing comment documents success-with-null. The neighbouring use cases are moving to nullable payloads such as `Resource<Category?>` and `Resource<ResponseBody?>`, so I keep the behaviour and widen the type to `Resource<DiscoveryCityMedia?>`.

I give the outer `Success` an explicit `<DiscoveryCityMedia?>` type argument. Otherwise inference on the null-or-nonlocal-return expression may not settle on the declared type. The inner `Success` takes its type from the function's return type. The missing-field fallbacks stay as they are: empty strings for name and images, an empty list for categories. Whatever service exposes this result probably needs its signature widened too, and callers must handle null data; both still need a look. A test should pin two cases. A null body gives `Success` with null data. A full body maps name, both header images and categories, with "" defaults when the header is missing.